The dialog fragments for picking a VK playlist, sharing a song, showing song details, signing in, choosing covers, creating or renaming a playlist and setting the audio count all reach their host activity through getLifecycleActivity(). That name is unclear and is not the standard DialogFragment way to get the activity. These dialogs should reach the host the usual way and behave exactly as they do now.

In the playlist-select dialog, onCreateDialog uses getLifecycleActivity() to inflate recycle_view_playlist_dialog and to construct the MaterialDialog. The onCreateView(View) overload uses it to set the activity field, and the list setup uses it for the LinearLayoutManager. The same call shows up across the sibling dialogs, where it feeds inflation, MaterialDialog construction, AudioService construction and PreferenceHelper lookups. I want every one of these to use the standard getActivity() on the Fragment. It is the accessor the framework documents, and it returns the host activity while the fragment is attached. I could keep a helper wrapper, but that only hides the same call behind an unclear name, so I'll call getActivity() directly at each site.

Null handling stays as each dialog has it now. In CountMyAudioDialog, saveCountMyAudio still checks for a detached fragment, now with getActivity() == null. onCreateDialog runs while the fragment is attached, so the non-null uses there are fine. Each dialog keeps its activity field for later callbacks as before. Any remaining getLifecycleActivity() callers in files I haven't touched yet still need a look, since all of them should change together. A test should open each dialog and confirm that the same layout inflates, the title shows, and the list fills.